When a game effect that carries its own tip is active, the camera still shows its usual light tip when the light state refreshes, so the effect's guidance never reaches the user. While that effect's tips are on, its tip should appear in the camera's tip line instead, falling back to the normal light behaviour otherwise. Also, while the decorate guide is on screen, the volume keys should keep their ordinary system meaning rather than acting on the camera. Finally, subclasses need a way to react on the UI thread once the camera's first frame is drawn.

Today `refreshLight` in the multi-camera fragment calls `updateLightSoftMode` directly whenever `needRefreshLight` is set. That method only switches `settingLayout` to the soft front light when `isFrontLightAvailable()` holds. Nothing lets a subclass reroute this, and the base class keeps no reference to the `tv_camera_tips` view, so an effect has no place to put its tip. `hasOpenOverlay` only looks at `deeplinkPanel` and `isSubPanelBusy()`, so the decorate guide does not count as an overlay. The comment on the new field suggests the volume-key handling relies on this check, though I still need to confirm the call site. `onFirstFrame` in the subclass only calls `recorderHelper.notifyFirstFrameDrawn()`, probably off the UI thread.

I'll add an overridable `updateLightTip(int lightX)` in the base. By default it just calls `updateLightSoftMode`, and `refreshLight` will call it with -1. The base knows nothing of game effects, so the decision belongs in `MultiCameraFragment`. Its override asks `GameEffectManager.getCurrent()` whether the current effect is a `TipOverlayEffect` whose tip controller is enabled. If so, it hands the tip line view and x to `showTip`. Otherwise it defers to super. Putting an instanceof check into `updateLightSoftMode` itself would couple the base to the effect package, so I'm avoiding that. Passing -1 means "leave the view where it is", which matches how `showTip` treats negative x.

For the first frame, I'll post an empty `onFirstFrameReady` hook onto `mUiHandler`, so overrides can touch views safely. `notifyFirstFrameDrawn` keeps running synchronously on the calling thread so recorder timing doesn't shift. For the guide, `hasOpenOverlay` gains a null-guarded `decorateGuideView.isShown()`. I'm using `isShown` rather than a visibility check because it also accounts for hidden ancestors. Subclasses still have to assign `decorateGuideView`. I'm also adding a `permissionResultPending` flag, cleared alongside `permissionPending` for request code 14. Where it gets set still needs a look.

Tests should cover several things. `hasOpenOverlay` is true while the guide is shown and false when it is gone or null. `refreshLight` with an enabled tip effect makes the tip view visible and leaves soft mode alone. A disabled or absent effect falls back to soft-mode behaviour. An x of -1 leaves the tip's position untouched. `onFirstFrameReady` runs on the main looper.